The method that turns a file's attribute map into an array of uid, gid, mode, directory flag, size and modification time spells each attribute key inline. I want the key names kept together in one ordered place that mirrors the result order, without changing behaviour.

Today the method returns a fallback array of unknown values and zeros when no attributes are available. Otherwise it pulls "uid", "gid", "mode", "isDirectory", "size" and "lastModifiedTime" from the map `a`, with each key typed as a literal at the point of use. It masks the mode with 07777 and converts the FileTime to milliseconds. The position of each element in the result is set only by where each literal sits, so a reader has to scan the whole expression to see the mapping. I plan to declare a local String array of the six names in result order and index into it. A shared static constant is another option, but whether the code that fills `a` could use it still needs a look, so I keep the list local for now.

Behaviour must stay identical. The fallback branch stays as it is. The casts to Integer and FileTime, the 07777 mask and the toMillis conversion all stay. A missing key fails the same way as before. A test should pin the output order and values for a known file, including that a mode with type bits is masked down to its permission bits, and it should check the fallback array.